ActivityUtils has two ways to get the app's preference store. The "issue 4: cloud" helper getThemeConfig only wraps a new PreferenceStore, while the rest of the code uses getPreferenceStore. The cloud screens and download lists still call the duplicate. I want the duplicate removed so there is one accessor for theme colours. Action bar, menu icon, background and navigation bar colours must look exactly as they do now.

Today ActivityUtils.getThemeConfig builds a fresh app.compat.PreferenceStore from the context, and its doc comment says it supplies the primary, background and navigation bar colours. In CloudFragment it is used to pick the contrast colour for menu icon tinting in onCreateOptionsMenu, to set the action bar background, and to read navigationBarColor twice (once into navBarColor, once into navColor). DownloadListActivity and CloudDownloadListActivity use it the same way, and CloudProviderActivity uses it for the decor view background colour. I am routing every caller through ActivityUtils.getPreferenceStore and deleting getThemeConfig. That is simpler than keeping the wrapper and making getPreferenceStore call it. I still need to confirm that getPreferenceStore exists with a matching signature and returns the same PreferenceStore type, so that primaryColor, navigationBarColor and backgroundColor resolve unchanged.

The swap is purely mechanical. Each call keeps the same receiver context: getAppCompatActivity() in the menu and navigation bar code, requireActivity() for the action bar. The navigation bar rules stay as they are: -1 leaves the bar untouched, and in the activities -2 selects white. The redundant navBarColor/navColor pair in CloudFragment also stays, because cleaning it up is out of scope. After this, no reference to getThemeConfig may remain anywhere, including Java callers, or the build breaks. A test should check that the action bar, icon tint and navigation bar colours match the stored preferences, including the -1 and -2 cases.